The main screen's news tab is empty right now: picking it shows no content, and the title bar has no way to start a new post. Users should see the list of news topics when they open that tab, and they should be able to tap a button on the right of the title bar to write and publish a new topic.

In MainAct, tabs are built lazily. createTab makes a tab's fragment the first time that tab shows, and onTabShown sets up the title bar each time a tab comes to the front. At the moment both switches fall straight through to default, so createTab returns null for the news tab and nothing configures its title bar. The topic list fragment and the post screen exist in the news package, so the fix is to wire them in. For TitleBarMain.TAB_NEWS, createTab should return a new TopicListFgt. In onTabShown, the title bar gets the news post icon, and the right-click callback starts TopicPostAct.

I also call onShow on the fragment held in mTabs[tab]. That way the list can refresh on every return to the tab, not only when it is first created. The cast assumes mTabs holds the TopicListFgt for this index, and that it is already set before onTabShown runs. I still need to confirm that ordering and check that news_ic_post exists. A test should confirm that the news tab shows the list and that tapping the right icon opens the post screen.